The agent Realm models implement short, unclear io.realm interface names such as p2 for RealmCitiesServed. Each model should implement the proxy interface under the package-qualified name Realm expects, so generated proxies line up and the models compile and persist correctly.

RealmCitiesServed extends RealmObject, is Parcelable, and implements io.realm.p2. That interface declares realmGet$/realmSet$ accessors for four String fields: location, city, state and country. Realm's generated proxy classes probably look for the model to implement an interface named from the fully qualified class, com_belsaria_android_crm_datahandler_realmModel_agent_RealmCitiesServedRealmProxyInterface. A bare name like p2 gives no hint of which model it belongs to, and it probably won't match what the processor produces. I could write a new interface and keep p2 as an alias, but two copies of the same accessor contract would drift apart. So I rename p2 itself and keep its methods as they are. Then I change the import and the implements clause to use the new name.

The same mismatch exists across the agent package: RealmAwards, RealmBadge, RealmEducation, RealmImages, RealmPhoneNumber, RealmSocialMedium, RealmRatingsAndTestimonial, RealmCrsLeadershipPosition, ReferralManagerObject and MinifiedAgentProfile. Each needs the matching rename so no short name is left referenced. Fields, Gson annotations and Parcelable behaviour don't change. A test should confirm the project builds. It should also store and read back a RealmCitiesServed, and round-trip it through a Parcel.